The photo-picking screens (feedback, my info, registration, device and safe setup) match the camera, gallery and crop results in onActivityResult against bare numbers that duplicate values private to TakePicUtils. If the helper's request codes ever change, every screen silently stops reacting. The screens should match results against the helper's own codes, and stray helper instantiations should go.

In FeedbackActivity, onActivityResult switches on the literals 1001, 1002 and 1003. These only work because they equal the private REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP in TakePicUtils. The same hard-coded values appear in MyInfoActivity, RegistOneActivity, OpenDeviceTwolActivity and OpenSafeThreeActivity. The cleanest fix is to make those three constants public and use them as case labels. They stay static final ints, so they are still compile-time constants and valid in a switch. I'd rather do that than copy the numbers into each activity, which would just move the duplication around.

Here the camera and gallery branches also create throwaway TakePicUtils instances (t and t2) only to call startPhotoZoom. The other activities already call it on the class, so it is probably static, and I'll do the same. In the other screens I'll drop the unused new TakePicUtils() and the bare getContentResolver() calls. In RegistOneActivity I'll write 19 as Build.VERSION_CODES.KITKAT. Behaviour should stay the same. A check should confirm that camera, gallery and crop results still trigger the crop and the delayed handler message.